The find-drug-by-department screen should keep working as the shared fragment and list-adapter base classes move to new method names. It must still load departments only on first visibility. Both lists must redraw when data arrives or a department is tapped, and an earlier disease tap must not stay highlighted.

Right now FindDrugByDepartmentFragment fills its two lists with the adapter's setData. That happens when the department result arrives, as long as the list is non-empty, and when a department is tapped, where the disease list gets clearDepartmentSelection's return value. Loading is triggered from onFragmentFirstVisible, which calls viewModel.loadDepartments. The shared base classes are moving to setDataAndNotify for "replace and redraw" and to onLazyInitView and onSupportVisible for the visibility hooks. The body fragment, CategoryFragment, FilterPopup and the keyword adapter are switching the same way, so this fragment has to follow.

I'm renaming the calls rather than keeping setData and adding a separate notifyDataSetChanged. The new name says the adapter redraws, which is the whole point here: the changed isSelected flags have to show. I'm keeping the existing behaviour as it is. The empty-result guard on departments.size() still leaves both lists unfilled, the selectedIndex entry is still marked selected, and clearDepartmentSelection still returns the same list so it can be passed straight in. onLazyInitView keeps its super call. Whether it fires exactly once, on first visibility, is something I still need to confirm in the base class. A test should check that departments load once on first show, and that tapping a department shows its diseases with none of them highlighted.